In the task content provider, the delete and update methods keep the number of affected rows in a local variable named `loop`. Nothing in either method loops; the value is just the row count returned by the database and then handed back to the caller. The name misleads anyone reading or changing the provider into looking for iteration that isn't there. It should say what it holds. This is a readability cleanup only: the rows deleted or updated, the change notification, and the returned counts must all behave exactly as they do today.

Right now `delete` opens a writable database and `update` opens one through `getReadableDatabase`. Both switch on `uriMatcher.match(uri)`. Case 1 acts on the whole `TABLE_NAME_TASK` table with the caller's selection. Case 2 takes the id from the second path segment and builds a `TaskColumns._ID` equality clause, adding the caller's selection in parentheses when it isn't empty. Each method stores the result of `db.delete` or `db.update` in an int called `loop`, starting at zero, calls `notifyChange` on the uri through `BoosterApplication`, and returns that int. The name implies repetition, but the variable is only ever assigned once and returned.

The fix is to rename `loop` to `count` in both methods, since that is the conventional meaning of what `SQLiteDatabase.delete` and `update` return. Because both variables are method-local, the rename touches nothing outside their bodies. No caller sees the name, so the provider's contract stays the same. I'll keep the initial value of zero, so an unmatched uri that doesn't throw in the default branch still returns the same result. I'm deliberately leaving the other oddities alone to keep this a pure rename: `update` using `getReadableDatabase`, the id being concatenated into the where clause, and the single-letter-ish `cId` name. Any of those would change behaviour or widen the review.

No behaviour changes, so existing tests should pass untouched. If there's coverage for the provider, it should still assert that deleting or updating by the collection uri and by an id uri returns the number of rows actually affected, and that observers get notified.